Several Robolectric test classes each keep their own private copy of the same helpers: one that scrolls a RecyclerView to a row, lays it out and returns that row, and one that reads a TextView's text under a view. The copies can drift apart and add clutter. Each helper should be defined once and shared by all the tests.

Today SeedingTest, InviteTest, SystemNoticeTest and IncomeTest each declare a private RecyclerView.row(pos). It scrolls to pos, measures with exact 1080 by 1920 specs, lays out at 0,0,1080,1920 and returns the view holder's itemView. SeedingTest, InviteTest, SystemNoticeTest, AgentTest and AddressTest also each declare a private View.text(id) that reads a TextView's text as a String. The bodies match word for word. SystemNoticeTest and IncomeTest also have a stray doc comment, "Runs the screen's work…", sitting on the wrong function.

The base class AppTest lives in the testing package, so I will move both helpers there as top-level extension functions. A member of AppTest would also work, but extensions at top level can be used by test code that does not extend AppTest. Each test then imports testing.row and/or testing.text, and its private copy and the stray comment go away. The !! on findViewHolderForAdapterPosition stays, so a row that is missing still fails loudly. The existing tests should keep passing without any change to what they check.